Several screen tests each keep their own private copy of the same helper that reads the message from the last one-button dialog shown. The copies can drift apart, and every new test needs yet another one. Tests should share a single version from the common test driver.

Right now FlashAdvisorTest defines a private static shownMessage() that walks ShadowDialog.getShownDialogs(). For each dialog it looks up R.id.dialog_with_one_button_msg_tv and keeps the text of the last one that has that view, returning null if none does. FabricPoolTest, RenewalsTest and CasesTest carry the same body word for word. AppDriver already collects shared helpers such as opened, signedIn and tapRow, so the helper belongs there as a public static method with the same behaviour. Then each test file uses a static import and drops its own copy. I am moving the helper rather than changing it, so assertions that compare against shownMessage() keep reading exactly what they read now.

In this file that means deleting the method, adding the static import from AppDriver, and dropping the android.app.Dialog import, which nothing else here uses. TextView and ShadowDialog are probably still used elsewhere in the file, so I should check before removing them. AppDriver needs imports for Dialog, ShadowDialog and TextView. The existing dialog assertions serve as the test: they should pass unchanged.